On the name results page, a short list breaks paging. When there are twelve names or fewer, all of them show at once. Pressing 换一批 should then move on to the next names in the list, but the names are lost and paging stops working. Paging should behave the same as for longer lists: the first press shows the names after the first ten, with no "no more names" dialog. A test should guard this, because short lists are a normal result for a surname.

In `NameActivity`, when `nameList` has twelve or fewer entries, `tempList` is assigned the same object as `nameList`. The existing comment warns that a change to one then changes the other. The change handler clears `tempList` before filling the next page, so it probably empties `nameList` as well, and there is nothing left to page through. The page probably ends up with an empty grid or the "没有更多名字了！" dialog. The fix is to give `tempList` its own copy of the names with `addAll`. I could instead stop the handler from clearing the list, but the handler is shared with the longer-list path, so fixing the shared reference at its source is the smaller change.

On the test side, the existing paging test builds twenty names and starts `NameActivity` from an intent with the surname, a count and the name list. The new test needs the same setup, so I'm moving it into two private helpers: one builds a list of a given length, the other launches the page. The twenty-name test then reads the same, only shorter.

The new test uses exactly twelve names, the top of the `<=12` branch. First it checks that the grid holds all twelve. Then it clicks `tv_change`, idles the main looper, and checks three things: no dialog appeared, the grid now holds two items, and the first child's `tv_name_2` shows the eleventh name. Those two items are what is left after the first ten, which matches paging ten at a time. With the aliasing, the clear would have wiped the source list and this check would fail, so the test pins the bug directly.